Several BLE classes use names that hide what the code does. The page factory is called as if it took a card type, and its parameter is misspelled. Setting and tag screens also use vague method names such as bindViews and setTitle2. These should be renamed so readers can follow the code without tracing each call.

The static factory on BleBaseFragment takes a parameter named cardTye. It compares that value against AppConfig.identifyBleFlag, demonstrationBleFlag, encodeBleFlag and readWriteBleFlag, and returns the matching fragment, or null when none match. Those values are page flags, not card types, and BleMainActivity passes the same flag it uses as the fragment tag. I'll name the method createForPage and the parameter flag. The matching logic and the null return stay as they are, because this is purely a naming cleanup.

The same confusion shows up elsewhere, so I'll fix those names at the same time. In BleMainActivity, svcPage becomes page. In BleBackActivity, setTitle2 becomes setPageTitle, which means every subclass caller must change too. In BleSettingActivity and CpuTagActivity, the methods called bindViews actually show a rename dialog or read records, so their names should say that. In EM4423TTagActivity, updateStateIcon only toggles the buttons. Other subclasses of BleBackActivity probably call setTitle2 as well, so I need to search for every reference. The test is simple: the build compiles, and tab selection still loads the same fragments.